When a user scans a bank card's picture in the financial proof form, nothing is kept. The card section's number rows (first six and last four digits) and its expiry row stay empty, and the user has to type them again. The form state has no place for the card that was read. The text and date rows also need to find the answers under the name they read them by. The scanned card should stay in the form state until it is replaced, and it should survive other form updates such as opening a different section. That way the card rows can fill themselves in.

ProofFormState is an immutable holder. It has the country, flags, request index, progress, option, tree, address, date, note, metadata, answers, comment and the opened FinancialProofSubtype. It is rebuilt through its full constructor, through the mask-driven copy where a set bit takes that argument from s, and through withSubtype. None of these has anywhere to put a card read from a picture. So even if a CardScanned action reaches the reducer, the result has nowhere to land, and the rows have nothing to observe.

I'm adding a scannedData field of type ScannedCardData. It is null until a scan arrives. I'm also adding a values field that points at the same answers map, because the form's text and date rows read answers under that name. Both fields are final and assigned once from the same map, so values and answers cannot drift apart. I considered writing the scan into answers as plain strings. That would mix what the user typed with what the scan guessed, and it would split the expiry month and year into text the date row would then have to parse. Keeping the scan in view-model fields would lose it every time the state is rebuilt. A dedicated field in the state is the simplest option that survives.

To avoid touching every caller, the existing constructor with subtype as its last argument becomes a delegating overload that passes null. A new overload takes scannedData as well. In the mask copy, scannedData comes from s, just as subtype already does there. withSubtype carries s.scannedData over, so opening another section does not drop the card. A new withScannedData rebuilds the state with everything kept and only the card replaced, which is what the reducer's CardScanned branch will call.

The consumers have to handle gaps. Before any scan the value is null. A scan may also lack digits or an expiry. In those cases the digit and expiry observers should leave the row as the user typed it and not blank it. Around this, FinancialProofAction gains CardScanned, the reducer handles it, and a selector reads formState.scannedData. The fragment's date row moves to FinancialProofDateViewModel. The fragment no longer passes the form into fieldRow, and the view model's answer method goes away. I still need to check that the remaining callers of answer are gone.

Tests should pin down the following. The shorter constructor yields a null scannedData. withScannedData changes only scannedData and keeps every other field, including subtype. withSubtype keeps an existing scannedData. The mask copy takes scannedData from s the same way it takes subtype. values is the same map instance as answers.